The list adapter in OwnUserListsViewModel is created lazily, but its lazy mode comes from an unclear reference that does not match the other view models. It should use Koin's normal default lazy mode, so the code is readable, behaves like its siblings, and builds against the public Koin API.

Right now `adapter` is declared with `by lazy(l.c.g.b.a.b(), ScopeResolveFunction(this, null, null))`. The first argument picks the thread-safety mode and the second resolves the `UserListsAdapter` from the view model's scope. The mode comes from an unclear path, `l.c.g.b.a.b()`. The sibling view models point at `a_4.b()` instead, so it is not even clear this call lands on the same helper. I want the lazy mode to come from `org.koin.mp.KoinPlatformTools.defaultLazyMode()`, the same call I am switching the other view models and `UserListsDialog` to. The `ScopeResolveFunction` initializer stays as it is.

I could hard-code `LazyThreadSafetyMode.SYNCHRONIZED`, but that would skip Koin's per-platform default and drift from the rest of the codebase. I use the fully qualified name so it reads like most of the other view models and I do not have to touch imports. I still need to check the file for any leftover `l.c.g` import and drop it if it exists. A test should confirm that repeated reads of `adapter` return the same instance, resolved once from the view model's scope.